Network state changes detected by the network validator can deadlock with the master discovery server. When a node is removed, the server revalidates the network while holding its state lock, and the resulting observer notification tries to take that same lock. Notifications should still fire only on real changes, without this deadlock.

Today setNetworkUp compares networkUp with the new value, updates it, calls observer.updateNetworkState and logs, all in one step. According to the new comment, MasterDiscoveryServer.removeNode revalidates while holding its own state lock, and updateNetworkState takes that lock too. So if the validator's callback runs under a lock the server thread also needs, or the two locks are taken in opposite order on different threads, they can block each other. The fix is to keep the check-and-set under synchronized(this), so a change is detected and recorded exactly once, and then notify the observer and log only after that monitor is released. I probably also need to check whether other methods of this class synchronize on this and call out to the observer, since that would bring the same lock-order problem back.

I pass the local up to the observer rather than re-reading networkUp, so a later concurrent flip cannot change what this call reports. Because the notification now runs outside the monitor, two quick flips on different threads may reach the observer out of order. I accept that, since every real change is still reported once. A test should check that an unchanged value produces no notification, and that a server-side lock held during revalidation does not deadlock.